In the editor's color palette, every circle ends up showing the same fill instead of its own color. This usually happens after the palette is redrawn, for example after a color is picked. Each circle should keep the color its adapter position represents, so users can see and choose the right color.

In getView, the adapter loads R.drawable.circle_shape from resources and casts it to GradientDrawable so it can set the fill for each position. Drawables loaded from the same resource share one constant state. Setting the color on one circle therefore changes the fill held in that shared state, and every circle takes whatever color was set last. The fix is to call mutate() on the drawable before casting and storing it, so each instance gets its own state. Building a new GradientDrawable in code for every position would also work, but it would duplicate the shape XML. mutate() keeps the resource as the one source of truth.

A test should click a color and let the main looper idle so the grid lays out again. Then, for each visible child, it should check that the background color of the first inner view equals the adapter's getItem at that index. That needs more than one child, or sharing cannot show up. Other views that recolor shared drawables probably deserve a look as well.